The fragment's progress polling never stops. Once the mine screen starts refreshing progress every few seconds, the scheduled refresh keeps rescheduling itself even after the fragment's view is gone. That wastes work and touches a dead adapter. Polling should end when the view is destroyed, and a test should prove it.

In MineFragment, the refresh runnable posted on the `refresher` Handler always calls scheduleRefresh at the end. Its comment even says it runs every 3 seconds for as long as the looper accepts messages. initView starts a new chain for each view. So after a view is torn down, the old chain keeps firing, and recreating the view stacks another chain on top. The natural fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null). onDestroy would be the wrong place, because the chain belongs to the view, not to the fragment's lifetime. Guarding inside the runnable would leave a pending message queued. The comment on the runnable then needs to say polling lasts until the view is destroyed.

The test goes in MineTest after the existing progress check, which clicks row 1 and idles 4 seconds. At that point polling is live. The test fetches the fragment from supportFragmentManager and reads the private `refresher` field by reflection. It removes the fragment with commitNow and asserts the handler has no messages with what 258. I'm assuming 258 is the code scheduleRefresh posts with, and I still need to confirm that against the fragment.